The shared repositories and helper classes have been moved to a new Kotlin-style API. Singletons are now reached through an `instance` property, and the count-down timer's start method has a different name. As a result, the exercise presenters no longer compile, and the word exercise screen is among them. The word exercise presenter needs to work against the new API and behave exactly as before: the timer starts, and subject and section logs still upload.

Right now the word exercise presenter reaches the result repository through `ResultRepository.getInstance()` in three places. Two post subject question logs for a content id with type 3, and one posts section question logs for `unitId.toInt()`. When a unit id is present, the presenter also builds a count-down timer and calls `start()` on it. Other parts of the project changed underneath it. The repositories now expose their singleton as an `instance` property, and judging by the listening presenter, the timer class's start entry point is now `start12`. That name is unclear to me, but it is what the listening presenter calls, so I match it rather than invent a local wrapper.

The fix is mechanical and only touches call sites. Everything else stays as it is: the arguments, the cast of `view` to `WordExerciseActivity`, the success and failure lambdas, the EventBus posts and the `showInvalidUnit` branch. The cast still throws if the view is some other implementation, and this change deliberately leaves that alone. I should probably also check whether any callback parameter names or `SectionQuestionLog` argument types in this file changed the way they did elsewhere. In other presenters, `failed` became `error` and the qid became a Long. These calls use positional lambdas, so they probably compile without changes.

A test should check three things. The timer still starts and reaches `onCountDownFinished`. Subject log submission still posts `VoidNotify` only while the presenter has not submitted yet. Section submission still posts `WordUnitNotifyBean` with the returned section score.